When the recycle bin screen is recreated, for example after a rotation or after the process is restored, a second picture recycle bin page gets stacked in the same container on top of the one that already exists. The screen should show exactly one page, and that page should still be wired to the activity.

Right now addPicFragment always creates a new PicRecycleBinFragment and adds it to R.id.fl_container. The fragment manager already brings back the fragment it held before recreation, so after a configuration change the container ends up with two instances. Only the new one gets setListener(this) and is put into frameListeners. The restored one is left with no listener and is not in that list.

I'll look in R.id.fl_container with findFragmentById first. I only create and add a fragment when nothing is there. After that, whether the fragment is new or restored, I set the listener and add it to frameListeners. That way a restored instance gets its callback back, because a listener probably doesn't survive recreation. I could check savedInstanceState instead, but asking the container is more direct, and the cast assumes only this fragment ever sits in fl_container, which still needs a look. A test should rotate the screen and check that there is exactly one fragment in the container and that it reports to the activity.